getMobileServiceWebLinksPlanType returns the wrong label when the current region has no mapping for the session's plan. The missing match falls through into the next region's switch. A Guatemala session on POS, for example, comes back as "postpaid" from Colombia's mapping when it should get the empty label. Each region should answer only from its own mapping and return the empty label when nothing matches. Otherwise web links for unmapped plans are built with another country's plan type.

Right now each region case in the outer switch on Region.currentRegion() runs an inner switch on the plan type and returns when something matches. When nothing matches, control drops out of the inner switch into the next region's case label. So Guatemala's unmatched plan gets evaluated against Colombia's, then Honduras's, Bolivia's, Paraguay's and El Salvador's mappings in turn. The final return of "" is reached only when El Salvador's ordinal switch also misses. The comments describe this fall-through as intended, but it is the bug: a Guatemala POS session lands in Colombia's POS case and returns "postpaid".

The fix is a break after each inner switch for Guatemala, Colombia, Honduras, Bolivia and Paraguay. An unmatched plan then leaves the outer switch and reaches the existing return "". El Salvador is last and already reaches that return, so it needs nothing. I'd rather do this than reorganise the mappings into a table. It keeps the change small, and it leaves the ordinal-based matching for Honduras, Bolivia, Paraguay and El Salvador exactly as it is. That ordinal fragility the comment warns about is a separate concern. The comments that describe the fall-through, and the one on the final return, need rewording to say that an unmatched plan gets the empty label.

Tests should pin down that Guatemala with POS now returns "". They should also check that a plan Colombia doesn't map, and one missing from Honduras's ordinals, return "" instead of a later region's label. Matched cases, such as Colombia PRE returning "prepaid" and Guatemala FACTURA_FIJA returning "hybrid", must stay unchanged.